On the course comment screen, a "20000" response code from the server currently sends the user to the login screen, as if their session had expired. That is wrong. Only "30000" means the login has expired. For "20000", the user should stay on the screen and see the server's message, so that they are not logged out for an ordinary error.

In the comments response handler of CourseCommentActivity, the "20000" branch and the "30000" branch do the same two things: they set needRefresh and start LoginActivity. So any request that fails with "20000" pushes the user into login even though their session is still fine, and the server's explanation is lost. The "30000" branch already handles the expired-login case, so "20000" should not imitate it. It should show all.getString("msg") in a short Toast and stay on the screen, which means adding the Toast import.

I leave needRefresh alone for "20000". No login happens, so there is nothing to reload on return, and setting it would probably trigger a pointless refetch in onResume. HomeGangWeiActivity gets the same correction: login for "30000", toast for everything else.

A test should check two things. A "20000" response starts no activity and leaves the list untouched. A "30000" response still opens LoginActivity.